Pasted text with unusual whitespace (no-break spaces, Unicode spaces, BOM) is collapsed to single spaces by the memory utilities, but other code in the module can't reuse that same definition. The wanted outcome is consistent whitespace handling everywhere, so the same pasted input normalises identically.

MemoryUtils holds a whitespacePattern regex covering ASCII whitespace plus U+00A0, U+1680, U+2000–U+200A, U+2028, U+2029, U+202F, U+205F, U+3000 and U+FEFF, with a trailing + so runs collapse to one space. It is private, so any other place that needs the same normalisation must either copy the character class or fall back to \s. Java's \s does not match those Unicode spaces unless UNICODE_CHARACTER_CLASS is set, so the results diverge. The rememberPattern next to it also uses \s, which is the same kind of gap, but I'm leaving it alone here.

Copying the regex would let the two definitions drift apart. Making it internal keeps it hidden outside the module and gives a single source of truth. The code that will use it still needs a look, and I'll update it to reference MemoryUtils.whitespacePattern. A test should check that a string mixing NBSP, ideographic space and a BOM collapses to single ASCII spaces, both here and at the new call site.